Several local names in TravelManagerResponse are misspelled or misleading, and that makes the wallpaper rotation code harder to read than it should be. The helper that drops places with no image URL is spelled "Emty". The bitmap check carries a flag spelled "FIle". A WallpaperResponseMessage is held in a local named after trip choices, with a member-style "m" prefix, and the buffered stream that reads the saved "Response" file has a name that says nothing about its job. These should be renamed to say what they hold, with no change in behaviour, because misleading names invite mistakes when someone next touches this logic.

The class handles select-city responses, and when there is a place list it filters out entries with no usable URL before calling requestImage. That filter is a private method spelled removeEmtyPlaces, and only the select-city branch calls it. requestImage casts its argument to WallpaperResponseMessage into a local named mTripChoice. It then indexes mWallpaperResponse by count, checks the cache, recurses on skips, and resets count to 0 when it wraps. The Handler that writes overlaid bitmaps pulls the same message type from travelBean.getmWallpaper() into another local also named mTripChoice. checkFile keeps its result in isValidFIle. readDataFromFile wraps the file stream in a BufferedInputStream named autoToggleinputStream, which has nothing to do with toggling.

The real problem is naming. The "m" prefix in mTripChoice reads as a member field, yet it is a local. It also names the wrong concept, since the object is a wallpaper response and not a trip choice. A reader could easily assume it is shared state. The typos are cosmetic but they spread when copied. I'll rename these to wallpaperResponse, removeEmptyPlaces, isValidFile and bufferedInputStream.

I could have chosen a different name such as "message" for the wallpaper local. The receiver, though, carries a list field called mWallpaperResponse, so wallpaperResponse.mWallpaperResponse reads a little redundantly. I still prefer it, because it matches the type name and the getter getmWallpaper better than a generic word would. Renaming the field or the getter would reach into other classes and serialized beans, and TravelBean is read through ObjectInputStream. I leave those alone so nothing about the persisted format is put at risk. I also keep names like objectinputstream, streamIn and tempbitmap as they are, to keep the scope tight.

The edge cases are all about getting every occurrence. In requestImage the local appears in the bounds check, in the id and URL reads, in each recursive requestImage call, in the cached-image loop, in the lockscreen shortname read, and in the final wrap-around call. Missing one would fail to compile, which is some comfort. The Handler's local is in its own scope, so renaming it separately is fine, and it also appears in the candidatePath expression and the placeName assignment. removeEmptyPlaces is private, so only the one caller in this file needs updating. The close calls in both the try body and the finally block of readDataFromFile must follow the new stream name.

The same cleanup goes beyond this class. Utils gets bannerBg for the nine-patch drawable, SearchResponseMessage gets searchUrls, and the Parcelable creators in SelectCity and TravelCity get locals named after their types. CacheManager gets bitmap and drawable in place of sth, and TripAdvisorChoice gets the same treatment in its creator. None of those touch this file's call sites, so they can land together without coordination.

For testing there is no new behaviour to pin down, so the aim is to prove nothing moved. The project must compile, and any existing tests around requestImage's skip, recurse and wrap-around path should pass unchanged. A useful check is that a place list with entries missing both URLs is still filtered the same way. Another is that a corrupt image file is still deleted by checkFile and reported as invalid.